Adapters that extend BaseAdapter name the int parameters of bindLayout and bindData inconsistently: viewType, type, posit, i, i1, p. Because of this, readers misread what the values mean. One result is that "first row gets a top margin" checks are written as if they tested a view type. I want every adapter to use the same, accurate names so the intent can be read at a glance.

In RepeatAnswerAdapter, bindLayout takes (note, viewType) and bindData takes (holder, bean, position, viewType). Sibling adapters call the same slots posit/p, i/i1, or type/position. The names don't agree on what the two trailing bindData ints are. Judging by sibling adapters that give row 0 an 8dp margin by testing that last int against 0, it is probably a layout position, not a view type. The second bindLayout int is probably a position as well. I'm renaming the parameters consistently across all adapters rather than adding documentation. bindLayout becomes (item, position) and bindData becomes (holder, bean, dataPos, layoutPos). A rename doesn't change what any overrides receive.

In this file the body doesn't use the renamed ints in the visible part. I still need to check the rest of bindData for any reference to the old names position or viewType. In the siblings, the `viewType == 0` checks become `layoutPos == 0`, and the comments change from "type" wording to "row" wording. Nothing should change at runtime, so a compile-and-bind check is enough. Still, a test that only the first row gets the 8dp top margin would confirm that the renamed argument really is the layout position.